The feedback screen validates the user's text and phone number, but submitting does nothing. The backend offers an endpoint for feedback. Submitted feedback, meaning the chosen category, the text and the contact phone, should reach the server. The user should be told whether it succeeded, and the screen should close on success.

Right now FeedbackFragment's confirm handler only checks the input and shows a toast when the phone looks wrong. After that it returns without sending anything. Its initInjector is empty, so it has no handle on the network layer. The interface of Retrofit calls has no method for the feedback.do endpoint. I'll declare one next to changePassword, with the same JSON Content-Type header and an absolute URL. It takes a request body holding title, content and phone. The response probably carries only a code and a message, so I'll use the existing StringResponse and not invent a new type.

I also need a pass-through in the Api wrapper. That lets the fragment inject Api from the component, the same way other screens probably do. The fragment then goes through the usual RxSchedulers and bindToLifecycle chain. A non-zero code should show the server's message. A test should check that a code of 0 shows the success toast and goes back, and that any other code keeps the screen open.